The appeal hint at the top of the retrieve-password screen is built through single-letter SpanUtils calls (a, p, h). Nobody can read what each one does, and this screen stays out of step with the other screens. The hint should be built the same way as everywhere else, and its look and behavior must not change.

The appeal text in RetrievePasswordFragment is assembled in three colored pieces. First comes the phone or email title, depending on isRetrieveByPhone, then the "unusable" title, both in color_9ea7c4. Last is the "go to appeal" text in color_common_yellow. The chain uses a for appending, p for coloring the last appended piece, and h to build the result. What those letters mean is unclear without reading SpanUtils. Other screens, such as the withdrawal-password and account-retrieval fragments, are moving to the named methods append, setForegroundColor and create. That change also replaces ContextCompat.b with getColor. This file already calls ContextCompat.getColor, so only the span chain needs to move.

I map each call one-to-one and keep the order. That way each color still applies to the piece appended just before it, and the spans cover the same text. The rendered output should be identical. A check should confirm that both the phone and the email variants show the right title and the right colors. The build should also confirm that the named SpanUtils methods resolve.